The shots list, its adapter and the screens that open it talk to each other in bare numbers. Screen locations are passed as 0, 4, 5 or 6, display types as 1000, 1001, 1010, 1011 and 1100, and the environment is checked against 0. Nobody can tell what a value means without finding every place that reads it, and a mistyped number compiles silently. I want every one of these values to have one shared, meaningful name that all callers use. The app must behave exactly as it does today, including layouts, padding, toolbar hiding and request timing.

Today ShotsFragment decides several things from raw integers. Screen location 6 delays the first retrieveShots call by 250 ms. shouldHideToolbar is true for 3, 4 and 0, and isBehindToolbar is true for those plus 2. The recycler view gets the large bottom and horizontal padding when the list is scheduled or when the display type is 1000 or 1010. Scheduled lists build a ShotsAdapter with display type 1100. handleDisplayOptionsResult maps the four DisplayOptionsFragment results to 1001, 1000, 1011 and 1010. ShotsAdapter repeats the same five numbers in getLayout and in its bind switch. Callers elsewhere pass 0 from HomeFragment, 4 from SearchActivity, 5 from DetailsActivity, BottomSheetDetailsActivity and BucketsFragment, and 6 from UserFragment. BaseActivity compares the environment to 0.

The trouble is that the meaning of each number lives only in the reader's head. The pairing of producer and consumer is implicit. If someone passes 5 meaning "search", or swaps 1010 and 1011, nothing catches it. The comments carry the meaning instead, for example "Screen location 6 waits 250 ms", and that does not scale. The values cross file boundaries, so they need to be defined once where both sides can see them.

GlobalVars already holds shared constants such as REQUEST_TYPE_SHOT_LIKES, so I will put named int constants there: SCREEN_LOCATION_HOME, _MAIN, _SEARCH, _SEARCH_MAIN, _DETAILS and _USER_ACTIVITY; DISPLAY_TYPE_LARGE_INFO, _SMALL_INFO, _LARGE_NO_INFO, _SMALL_NO_INFO and _SCHEDULED_SHOTS; and ENVIRONMENT_PRODUCTION. I considered an enum, but these values travel through Bundle arguments as ints, via putInt("screenLocation", …). The display type probably comes from a stored preference through userPreferencesManager.getDisplayType. An enum would force conversions at every boundary and could change what is persisted. Plain static final ints keep the wire and storage format identical. They also remain valid as switch case labels in ShotsAdapter, which requires compile-time constants.

The key edge case is that each constant must hold exactly the literal it replaces. A display type saved earlier as 1010 must still resolve to the large no-info layout. A screen location of 6 must still trigger the 250 ms delay. The default branch in getLayout still falls back to the large-info layout for unknown values, so a stray stored value stays harmless. The comments that cite "6" and "entry point 5" remain numerically true, though they now read less directly than the code.

Beyond ShotsFragment, the same substitution has to happen everywhere the numbers appear. That covers ShotsAdapter's two switches, HomeFragment's four newInstance calls, SearchActivity, UserFragment, DetailsActivity, the buckets call in BottomSheetDetailsActivity, BucketsFragment's add-to-bucket instance, and BaseActivity's environment check. Files that lack the GlobalVars import need it added. I should also grep for other literal uses of these values that I might miss, such as the code that produces screen location 2 or 3, or the environment setter.

A test should pin down the mapping so that this cleanup cannot drift. Each DISPLAY_TYPE constant should select the same layout resource in ShotsAdapter as before. Each DisplayOptionsFragment result should map to the expected display type. The toolbar predicates should return true for home, search and search-main, isBehindToolbar also for main, and both false for details and user activity. Asserting the constants' numeric values directly guards persisted preferences and any saved fragment arguments against an accidental renumbering.